When a database error happens during a sync-record lookup or an adapt proxy create, update or query, callers get back an error with no useful message. For example, a missing table surfaces without naming that table. The SQL failure's message should reach the caller's error response, so people can tell which statement or table failed without digging through server logs.

Today `SyncObjRecordDao.listByTime` is marked `@SneakyThrows`, so the checked `SQLException` from `db.page` escapes a method that does not declare it. Because the DAO is a Spring `@Repository`, it is called through a proxy. That proxy meets an undeclared checked exception and wraps it in `UndeclaredThrowableException`, which carries no message of its own. So whatever error handler builds the response probably reads an empty message. The private helpers in `AdaptProxyServiceImpl` (`executeInsert`, `executeUpdate`, `queryDataDirector`) use the same `@SneakyThrows` pattern. They probably lose the message in a similar way as the exception travels up, so they need the same fix.

I want to drop `@SneakyThrows` and catch `SQLException` explicitly in each of these methods. Each one then rethrows `ExecutorException.wrap(e)`, an unchecked project exception that keeps the original message. Declaring `throws SQLException` instead would push the checked exception into every caller and still not give a useful response. Catching only `SQLException` keeps other runtime errors unchanged, including the ArithmeticException that `listByTime` already throws for a limit of 0.

The test should check that `errMsg` contains the table name in four cases:
- an update against a nonexistent table
- a create after `adapt_order` is dropped
- a query by id after `adapt_order` is dropped
- a cached batch query after `sync_obj_record` is dropped

The test helpers need variants that return the raw response rather than unwrapping its data.